On the personal info screen, edits to the profile can leave the in-memory user object out of step with the server when an update fails. Choosing a new sex changes the label right away, and a failed save only shows the server's toast, so the screen keeps a value that was never saved. Name, address and avatar edits also leave the unsaved values on the user object after a failure. A failed update should restore the previous values, so the screen and any later saves reflect what the server actually holds.

Today the sex dialog sets user's sex to "男" when itemId is 5 and "女" otherwise, writes it into the sex label, and calls modifyUserInfo(null). With no callback, a failure can do nothing but show whatever toast the server sends. The text-input dialog for name and address works differently. It writes the typed msg into user and updates the visible text only in onSuccess, and its onError is empty, so the label stays right but user still holds the rejected value. The avatar path likewise sets user's avatar to the uploaded attachId before the update, and its onError is empty. Any later modifyUserInfo call probably sends the whole user object, so a rejected value would be quietly re-sent with the next unrelated edit.

I'll keep the optimistic update for sex, since the label changing at once is the intended feel, and roll back on failure. That means capturing oldSex before mutating, passing a real YZAppCallback with an empty onSuccess, and in onError restoring both user's sex and the label. I prefer this to switching sex over to update-on-success, because it keeps the behaviour and changes only the failure path. For name and address I capture oldName and oldAddress before the switch and restore both in onError. Restoring both is harmless even when the view id matches neither case and nothing changed. For the avatar I capture oldAvatar just before setAvatar and restore it in onError. The image never reloaded, so nothing visible needs undoing.

Tests should force onError in each path and check that the user fields hold their previous values, and that for sex the label shows the old text again. They should also check that on success the new values stay.